The graph screen's listener interface names most of its event handlers by number: handleEvent05, handleEvent06, handleEvent25, handleEvent27 to handleEvent30. Anyone reading a caller such as the portfolio controller, the screen registry or a test has to look up each number to learn what it does, and its Javadoc admits that kinds are told apart only by number. I want each of these handlers named after what it does, in the interface and everywhere it is implemented or called, with behaviour unchanged. The interface doc should say honestly which handlers still cannot be named.

Today the listener here implements several numbered handlers. handleEvent25 walks the NEWS frames and acts on a feed by name. handleEvent29 and handleEvent30 move frames of one type, but only on Windows. handleEvent27 takes an index and a stock and changes the linked graphs. handleEvent05 redraws the GRAPHE frames for the event's stock in the mode the event names. handleEvent06 calls refreshView on every graph. The method on() calls handleEvent05 when display settings change. From these bodies and their callers I can name them removeNewsFeed, frameIconified, frameDeiconified, changeLinkedStock, redrawGraphs and refreshAllGraphs. In GraphScreen, handleEvent28 only calls dataManager.toggleStreaming, so it becomes toggleStreaming.

I am renaming instead of adding named aliases that forward to the numbered methods. The interface already has a pile of forwarding defaults such as onFrameRequest, fireEvent and notifyGraphEvent, all pointing at handleEvent05, and adding more would make things worse. One catch is that the interface already has default methods frameIconified(FrameRequest) and frameDeiconified(FrameRequest) that forward to handleEvent29 and handleEvent30. A FrameRequest is passed where a GraphEvent is expected, so it is probably a subtype. Keeping those defaults next to the renamed abstract methods would leave confusing overloads with the same names. I drop them, and openFrame and the other defaults forward to the new names. handleEvent31 to handleEvent36 have no caller and only empty implementations, so I can't tell what they stand for. I leave them numbered and say so in the interface Javadoc.

Every implementer and caller has to follow: EmptyMainListener, GraphScreen's override and its super call, ScreenRegistry.removeFeed, the redrawGraphs calls in PortfolioController, the anonymous overrides in ChartJobsTest, and on() here. I still need to search for any string or reflective use of the old names, since the compiler won't catch those. For tests, the ChartJobsTest overrides of redrawGraphs should still receive the redraw events. That shows the renamed method sits on the same dispatch path.